ListEntry is typed against interfaces and types whose names (zI0, W61, K()) say nothing about what they mean. That makes it hard to see what the class takes part in. It should use the real Compose types it works with so readers and tooling can follow it, with no change in behaviour.

Today ListEntry implements zI0 and overrides K(), which returns whether its own entries list contains the entry itself. The startItem and endItem fields are typed as W61 and stay null until set from outside. The check in K() is exactly what an owner-scope validity test does, so zI0 is probably OwnerScope and K() is isValidOwnerScope(). The start and end items are probably ScrollAxisRange. I am renaming the interface, the method and the field types to those Compose names and importing them. The body of the validity check stays the same, and so do the id, entries and startValue fields.

The same kind of renaming is going on elsewhere, for example YV moving to Sequence and EmptyIterator. Every caller that assigns startItem or endItem, or calls K() through the old interface, still needs a look so the types line up. A test should show that isValidOwnerScope is true only while the entry sits in its own entries list.